The broadcast receiver that reacts to plan events in the plan list fragment uses the fragment's fields and methods under names that no longer match what the fragment declares. As a result it fails to build and is hard to follow. It should refer to the fragment's members by their current names.

Its behaviour must stay exactly as it is: reloading on a plan change, decrementing POI counters, showing the plan count, updating an edited row, clearing on username exit, and ignoring repeated add broadcasts. This lets the module compile again and keeps the receiver consistent with the rest of the renaming.

PlanActionReceiver is a BroadcastReceiver that reaches straight into its owning fragment's fields. On "android.remove.view.at.plan" it hides an overlay view, reads "username" from the intent, empties the plan container and reloads plans, swallowing any exception. On "android.jian_plan_poi.activty" it decrements the poi_count text on the currently held item view. On "android.plan.all_jian_poi" and the sibling action it does the same for the row at the "index" extra. Elsewhere it reads "plan_count" from default SharedPreferences into a count view. On "android.update.plan.exit" it writes the edited name and time into the held row. On "android.plan.username.exit" it clears rows and re-shows the overlay. On "android.add_plan.activty" it sets a guard flag, prepares and reloads.

The problem is purely one of naming. The fragment's members have been renamed to say what they actually hold, and this receiver still uses the old identifiers. The overlay is really the offline text, offlineText. The container is listLayout. The held row is pendingView, the count view is countText, the reload method is reloadPlans, the preparation step is clearPlanList, and the guard flag is clearOnRefresh. The same sweep is happening in the other listeners, such as ClearPoiClickListener, TripButtonClickListener, PlanListClickListener, OverlayClickListener and HideOverlayClickListener. Several of them go through a different owner, so a name like planContainer will mean something else there. Until this file follows, it will not compile against the fragment, or worse, it will bind to the wrong thing.

I'll change only the references, one for one, and keep every condition, null check, constant and intent extra key unchanged. Rewriting the receiver to use callbacks or to stop touching fields directly would be cleaner. But that would mix a behavioural refactor into a rename and make the sweep harder to review. The literal visibility values 8 and 0, the swallowed exception, and the check-then-set on the add guard all stay as they are for now.

A few mappings deserve a second look rather than a blind replacement. The "go_time" extra is stored into coverUrl. That name is unclear for a time value, and the fragment's usage of that field probably needs checking. The add guard is now called clearOnRefresh, so the comment describing it has to use the new name. Otherwise it would keep pointing at an identifier that no longer exists. The comment on the indexed decrement also names the container, so it gets updated too.

Other files need the same treatment: the fragment declaring these members, and any other class still reading the old names. The compiler will flag most of them. But a field that was renamed onto a name that already existed elsewhere, like planContainer or countText, can compile while meaning something different, so those call sites need reading by eye.

A test should pin down that behaviour is unchanged. Sending "android.remove.view.at.plan" with a username should hide offlineText, store the username, and repopulate listLayout. An indexed decrement with a missing index or an out-of-range index should leave listLayout untouched. An empty or zero poi_count should not drop below zero. "android.update.plan.exit" with no pending row should do nothing. A second "android.add_plan.activty" while clearOnRefresh is still true should be ignored. "android.plan.username.exit" should empty listLayout and make offlineText visible only when it was GONE.